The search handler in the main activity is misleading. It calls a TV series method whose name says the query was cleared, but it runs on every keystroke. Its comment also says typing changes the TV series page, which it does not. The naming and comment should match what actually happens.

When the query text changes, the handler walks each page of the viewPager that is non-null and added. It calls `filter(newText)` on `BonusFragment`, and presumably on `FavoritesFragment` too, but it calls `onSearchQueryCleared(newText)` on `TvSeriesFragment`. That name suggests a cleared-query event, yet the method gets the live text on every change. The comment above the branch says typing affects the TV series and favorites pages. As I understand `TvSeriesFragment`, its handler does nothing with the text, like `BonusFragment.filter`, so only favorites really changes.

I am making `TvSeriesFragment` expose `filter` like its siblings and calling that here. I am also correcting the comment so it says both bonus and TV series filtering are empty. I am not adding real TV series filtering here; that is a separate behaviour change. This goes alongside other naming cleanups: `SeriesItem` now holds a playlist id instead of a subtitle, and the click callbacks use a lowercase `position`. I still need to check every caller of `onSearchQueryCleared` and `getSubtitle` across the project. A test should show that typing leaves the TV series and bonus lists untouched while favorites filters.